In the data object map package, the second-class interface and field classes of the input and output transformations are registered as internal: InputInterface, InputField, OutputInterface and OutputField. That means other packages and tooling cannot reference these classes by name, while the transformations that own them (InputTx, OutputTx) are already external. Sibling transformation packages such as the operation and mapplet metadata have the same gap. These interface and field classes should be visible outside their package, so that mappings and other consumers can point to a specific port or field of a transformation.

In DataobjectmapIPackageImpl, initializePackageContents registers InputTx and OutputTx with IS_FIRST_CLASS and IS_EXTERNAL. Their contained classes InputInterface, InputField, OutputInterface and OutputField are registered with IS_SECOND_CLASS and IS_INTERNAL. The containment properties inputInterface, inputFields and outputInterface are themselves IS_INTERNAL and redefine "txInterfaces" or "txFields". So the element is owned by its transformation, but its class is hidden outside the package. Anything that wants to reference a specific dataobject-map port or field cannot name the type.

The fix I'm choosing is the narrow one. I flip the class-level visibility flag from IS_INTERNAL to IS_EXTERNAL on those four initIClass calls. I leave them second-class, and I keep the containment properties internal, so ownership and lifecycle stay the same. I could make the containment properties external or promote the classes to first class instead, but either would change ownership, which is more than the need.

The same pattern has to be applied consistently. In OperationIPackageImpl the input, output and fault interface and field classes get the same flip. In MappletIPackageImpl the mapplet interface and field classes do too, while MappletInterfaceCardinality stays internal. Alongside this, MappingIPackageImpl loses the "targets" property on TargetGroup, and the property array shrinks from 21 to 20. Other generated packages and the interfaces or serializers that depend on the visibility flag probably need the same treatment; I still need to check them, including any persisted models that may carry internal-only assumptions.

A test should load each affected package and assert that the four classes report external, second-class visibility. It should also assert that InputTx and OutputTx are unchanged, and that the containment properties still redefine txInterfaces and txFields. A round-trip test should confirm that an external reference to an InputField from another package serializes and resolves.